The PHP element types interface is missing several node types and groupings that the rest of the plugin needs. Code that handles declare statements, group use braces, clone expressions, or the HTML around PHP tags has no element type to match against. Code that asks whether a node is a statement, an expression, something assignable, or a comment has to build its own sets, and those sets drift apart. Some callers also expect the default case to go by a second name. The interface should name these node kinds and offer shared sets, so that inspections, editing helpers and the parser all agree on one vocabulary.

Today the interface declares individual node types such as SWITCH, CASE, DEFAULT_CASE, the expression kinds and the literal types. Its only token set is ANY_GROUP_STATEMENT. Callers that ask "is this a statement?" or "can this be assigned to?" have nothing shared to check against, and some node kinds have no type at all. The new editing helpers and the PhpLangUtil additions are being written at the same time, and the parser or PSI code probably needs to refer to declare blocks, group use braces and clone expressions. So the gaps have to be filled here, in the one place that lists node types.

First I add the missing types through the same element(...) factory, so they behave like the existing ones: DECLARE, HTML for text outside the PHP tags, PHP_OUTER_TYPE for PHP as the surrounding HTML sees it, USE_BRACES for the braces in a group use such as use A\{B, C}, and CLONE_EXPRESSION. I give each a short doc comment where the name alone is unclear. Some code refers to the default case as CASE_DEFAULT. I make that an alias of DEFAULT_CASE rather than a second element, so a node check sees one type under either name and no separate node kind appears.

Next come the sets. STATEMENTS covers STATEMENT plus the specific statement kinds, and DECLARE goes in it. tsEXPRESSIONS lists every expression kind, including the new CLONE_EXPRESSION, the literal NUMBER and STRING nodes, CLOSURE, and PhpStubElementTypes.VARIABLE. The variable type lives in the stub types, so I refer to it there rather than duplicate it. ASSIGNABLE holds variables, array accesses and field references, the things that can stand on the left of an assignment. tsCOMMENTS simply re-exports PhpTokenTypes.tsCOMMENTS, which needs the lexer import. That lets code working with element types reach comments through the same interface without building a second set.

I could have let each caller build its own TokenSet, but that is exactly how the lists drift apart. Keeping them next to the declarations means that adding a node type and adding it to its set happen in the same file. Aliasing CASE_DEFAULT, rather than renaming DEFAULT_CASE, keeps existing references working.

There are edge cases in what each set covers. STATEMENTS leaves out GROUP_STATEMENT, which stays in its own set, and I need to confirm callers expect that. tsEXPRESSIONS includes VARIABLE, so any "is expression" check now matches bare variables, which is probably what callers want. ASSIGNABLE leaves out list() destructuring and static field access through class references. That may need a second look if any assignment inspection depends on it.

Beyond this file, the parser has to actually produce DECLARE, USE_BRACES, CLONE_EXPRESSION and the HTML nodes. I still need to check that it does. A test should pin down four things: that CASE_DEFAULT and DEFAULT_CASE are the same object; that the new types show up in parsed trees for a declare block, a group use and a clone; that tsEXPRESSIONS contains the clone expression and the variable type; and that ASSIGNABLE accepts a variable, an array element and a field but not a function call.